Typography styles on input fields and detail views are set with bare integer codes such as 103, 104, 107 and 112, scattered across many screens. Nobody can tell which style each number means, and the codes are easy to mistype. Each call site should name the style it uses so it reads clearly and stays consistent across screens.

In RequestQuoteItemDialog, the discount field's prefix style is set with setPrefixTypographyStyle(103). Many other screens do the same thing: the buy PDP and parcel fragments, the offer initiation fragments and the bulk parcel request view between them repeat 103, 104, 107 and 112 inline. The number alone says nothing about the look it picks. I plan to refer to named values from com.sylelia.android.data.Constants instead, and I'll keep the integer API of the setters as it is. That way each 103 becomes INPUT_TEXT_16R, 104 becomes BODY_14R, 112 becomes BODY_R and 107 becomes BODY_M.

Changing the setters to take an enum would touch the input field components and all their callers, which is more than this cleanup needs. Each named value has to equal the old number exactly, or the rendering will shift without anyone noticing. Every file that uses one needs the Constants import. A test, or a quick visual check, should confirm the discount prefix still renders in the 16-regular input style.